The benefit list screen can come back empty: the list has no adapter and shows no items. This happens when the view is recreated after the reload flag was already cleared. Users should always see the category's benefits whenever the screen is shown.

Right now onViewCreated calls setupUi only when viewModel.isReloadView is true, then clears the flag. The idea is that a reused view keeps its adapter and items, so setup doesn't need to run again. But the flag lives in the view model, which outlives the view. When the fragment's view is destroyed and rebuilt, for example on return from the back stack, the flag is already false. The new binding's rvBenefitItem then never gets an adapter, and the list stays blank.

I'll also run setup when binding.rvBenefitItem.adapter is null, since that directly shows whether this view instance has been set up. Resetting the flag in onDestroyView would also work, but it would need to run on every teardown path, and it would trigger a full reload rather than a rebind. Tests should check two cases. Recreating the view with the flag cleared must give an adapter and items. A view that already has an adapter must not be set up again.